On the confirm-payment screen, whether the quick-park edit row appears is decided by a setting on the signed-in account. It should follow the app's quick-park feature flag instead, so the screen agrees with the rest of the app about whether quick park is turned on.

Right now `bindTimeView` goes through `viewModel.session().account().settings().isQuickParkEnabled` and passes the result to `TimeView.setQuickParkEnabled`. That call shows the `editParking` row when the value is true and sets it to GONE when it is false. The confirm-payment view model now exposes `settingsRepository` publicly, and the feature flags live there. So I'll read `settingsRepository.currentSettings().getFeatureFlags().isQuickParkEnabled()` rather than going through the account. That gives one source of truth and stops this helper from depending on a session object just to read a flag. The rest of `bindTimeView`, including the zone label set from the `BUNDLE_LOCATION_TYPE` argument, stays as it is.

The toggle-row accessor `dwellLayout` is now an extension property on `TimeSectionBinding` in the time-widget package, so this file needs to import it. It is probably used by the scroll helper. Whether `currentSettings()` can be stale or empty before settings first load still needs a look. A test should bind a quote with the flag on and check that the edit row is visible, then bind with it off and check that the row is gone.